The factory that builds DeltaMutationSender holds its DeltaEngine provider under the name "database", in the field, both constructor parameters, the assertion and the comment that lists the constructor's argument order. That name no longer describes what is injected. It makes the wiring harder to read and easy to confuse with a real database dependency. The factory should call this provider by the type it supplies, and the argument-order comment should say "delta engine". Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now DeltaMutationSenderFactory keeps a Provider<DeltaEngine> in a field called databaseProvider. It takes a parameter of the same name in its constructor and in the static creation method. It asserts that parameter is non-null, stores it, and passes databaseProvider.get() as the fourth argument when get() constructs a DeltaMutationSender. A comment above that call lists the constructor order as session, event bus, file manager, database, event manager, socket client, key-value store. Every other provider except sessionProvider is named after what it supplies, so this one stands out. It suggests a storage layer where the type says it is the delta engine.

The need is purely about naming. I rename the field and both parameters to deltaEngineProvider and update the assertion, the assignment, the get() call and the forwarding call in the static method to match. The comment's "database" becomes "delta engine". An alternative would be to leave the code and only fix the comment. That keeps the mismatch in four places and defeats the point, so I rename consistently instead. Changing the type or reordering arguments is out of scope. The position of the engine in the DeltaMutationSender constructor call stays fourth, and the order of parameters in the factory constructor and in the static method stays the same. Callers that pass arguments positionally therefore keep working.

Java parameter names are not part of the call contract, so callers of the constructor or the static method should need no change. Still, if anything refers to the field by name reflectively, or other generated or hand-written code mirrors the old name, that needs a look across the project. The assertion keeps the same non-null check under the new name. Since assertions may be disabled at runtime, behaviour stays the same either way.

No behaviour changes, so a test mainly needs to pin down that wiring is intact. Building the factory with mock providers and calling get() should produce a DeltaMutationSender that received the DeltaEngine from the fourth provider, not some neighbouring provider. That check guards against an accidental swap during the rename. A null engine provider should still trip the assertion when assertions are enabled. Compiling the module is the other real check, because a missed occurrence of databaseProvider would fail to build.